The JSON code in this store serializer, and in several other stores that save data as JSON, is hard to read and maintain. It calls the generator and parser through opaque one-letter types and methods such as h, l, a(), b(), c() and d(). To see where an object or array opens or closes, or how parsing starts, you have to already know what each letter means. These calls should read as ordinary, named Jackson core API. The stored JSON text must stay exactly the same, because existing saved data has to keep loading.

Right now serialize takes a generator typed as h from JsonFactories.factory.a(stringWriter). It brackets the document and each task with c() and d() and the task_status_list array with a() and b(). deserialize takes an l from factory.a(s) and steps it once with a() before handing it to SeenTaskListParser.parseFromJson. The behaviour is fine. The trouble is that none of these names says what it does, so checking that starts and ends pair up takes more effort than it should. I want the types to be JsonGenerator and JsonParser. The factory calls should be createGenerator and createParser, and the structural calls should be writeStartObject, writeEndObject, writeStartArray, writeEndArray and nextToken. I'm making the same swap in the other JSON stores (experiments, render speed data) so they all read alike, including writeNull and JsonEncoding.UTF8 where those appear.

I'm limiting this pass to types, factory calls and structure tokens. The field-name and value writes, such as generator.a("task_status_list"), a("story_id", …) and a(long), stay as they are for now. I still need to check that each of them resolves to the right method on JsonGenerator. Changing them is a separate, more error-prone step, because of the overloads.

The behaviour to keep is what the comments describe. A null list leaves task_status_list out entirely. Null tasks are skipped, null ids are left out, and the creation time is always written. deserialize may return null when the text is not an object. A test should round-trip a list with mixed null and non-null tasks and ids, plus a null list. It should also compare the serialized string to the output from before, to confirm the JSON text stays the same.